Tapping a phone number in the app places the call at once, with no chance to review or cancel it. It also only works if the app holds the CALL_PHONE permission. Tapping a number should instead open the phone's dialer with the number filled in, across every screen that offers calling.

In FriendDetails, call(String phone) cuts any number longer than 11 characters down to its first 11. It then starts an Intent.ACTION_CALL with a "tel:" URI. ACTION_CALL dials immediately and needs the CALL_PHONE permission, so the user never sees a confirmation step. I switch the action to Intent.ACTION_DIAL. It takes the same "tel:" URI, shows the number in the dialer, and needs no permission. The truncation stays exactly as it is, and the Javadoc now describes ACTION_DIAL.

The same pattern appears in many other places: the CRM contact adapters, contact and visitor detail screens, the food order home screen, and the cash sale and bid bond screens. Each of these gets the same one-word swap and a matching comment. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest can probably go, but I still need to check that no other code relies on it. A test should confirm that the started intent's action is ACTION_DIAL and that "1234567890123" is sent as "tel:12345678901".